The local variable in BPMAnalyzer that holds each race's list of boat entries is spelled "teijnfolist", which does not match the JSON key "teiinfolist" it is read from. This makes the code harder to read and search. The name should match the key, with parsing behaviour unchanged.

Inside the per-race loop, the code reads the "teiinfolist" array with getJSONArray and stores it in a local named teijnfolist. It then uses that name for the loop bound and for getJSONObject(n) when building each RacerData. The "j" is a typo. Anyone grepping for teiinfolist to follow how entries are parsed misses these lines, and the mismatch between the key and the variable looks like two different things.

The fix is a plain rename to teiinfolist at all three uses: the declaration, the length() bound and the getJSONObject call. The variable is local to that block, so nothing else in the file or project refers to it, and no other code needs to change. Behaviour is identical, including the fields read from each teiinfo object. No new test is needed, but the existing parsing tests should still pass and confirm that the racer lists come out the same.